When a page's sentence has the same word more than once, say "the" twice, the speech result only grades and colors the first occurrence. Later occurrences stay uncolored, or wear the first one's grade, so the feedback misleads the learner. Each spoken word should grade its own occurrence in order, and the grades should still survive page recreation.

Right now `showResult` loops over the result words. For each one it scans the page's `words` from index 0 and gives the adjusted score and grade color to the first text match. A repeated word therefore always lands on the same early `Word`, and the later copies never get a grade. The scan loop also has no bound in its header. It relies only on the else-if check, which stops once j+1 reaches `size` or `words.size()`.

My fix is to keep a cursor that starts at 0. After a match I set it to j+1, and each result word's scan starts from there. That consumes the page words in order, which fits the way a sentence is read aloud. I prefer it to remembering which words are already graded, because it is simpler and keeps the order. When a result word finds no match, the cursor does not move, so the next result word searches from the same place. The cursor can reach `words.size()` once the last word matches, so the loop needs the explicit `j < words.size()` bound. Without it, `words.get(j)` would run out of range. The existing stop check stays as it is. A test should give a sentence with a repeated word and check that each occurrence gets the grade of its own result word.